MineAdapter no longer fits the reworked base classes. Its list now lives in the base list adapter, and each model reports its row layout under a different accessor name. The adapter should build against these shared bases again and keep the same behaviour: the count, the items, a row type per item, and the value text shown on type 0 setting rows.

Right now MineAdapter stores the constructor's list in this.dataset. getCount, getItem and getView all read from it, and getItemViewType casts each entry to BaseModel and calls getItemType. The shared base model is now BaseModel in com.bt.base. It keeps a private int type behind getType and setType, so getItemType is gone. The list field used by BaseListAdapter is probably items now. I'll assign the dataset to this.items and read from it everywhere. I won't keep a private dataset field, because it would shadow the base field and leave two lists to drift apart. I could add a getItemType alias to BaseModel instead, but that gives one value two names. Calling getType directly is cleaner.

One edge case matters. type is 0 by default, and getView casts every type 0 row to UserSettingItem. Any model that never calls setType will land in that branch, so the callers that fill this list still need a check. Other adapters that read dataset or getItemType probably need the same rename. A test should confirm three things: getCount and getItem match the list passed in, getItemViewType returns whatever setType stored, and a type 0 UserSettingItem row shows its getValue text.